The test that unfavourites and then refavourites 王慧 opens her screen from the My Doctors list, where the header already reads 收藏 when the screen opens. So it never checks that a doctor's screen looks up the real favourite state and shows it. The test should open her screen the way the expert list does, with the header starting at 未收藏 and doctor dr1 from 773. It should then wait for the header to turn to 收藏 before toggling, so a broken 1034 lookup fails the test.

Right now unfavouriteThenFavouriteAgain signs in, gets the screen from doctorFromMyDoctors, and checks at once that the right header button reads 收藏. That check is probably true from the start, because the My Doctors path already assumes a favourite. So the 1034 lookup could be missing and the test would still pass. The signed-out test, signedOutTheFavouriteAndASlotAskToSignInFirst, already builds the expert-list version of the screen. It calls CommonUtils.makeHeaderStyle with header flags 2 | 2 << 8, the title 专家挂号, back/返回 on the left and unfavorite/未收藏 on the right. It puts a data payload for dr1/王慧 into the style and starts DoctorRegisterActivity with that JSON as the "json" extra.

I'll move that setup into a private static helper and use it in both tests. That keeps the two tests from drifting apart and makes it plain that they open the same screen. Building the JSON throws, so unfavouriteThenFavouriteAgain now has to declare throws Exception. I could instead change doctorFromMyDoctors, but other tests probably rely on it as it is, and the point here is to begin from the non-favourite header.

Since the header starts at 未收藏 and only changes once the 1034 reply comes back, an instant check would be flaky. So the first check becomes a Host.idleUntil wait, with the same 20000 ms limit the later steps use, for the right button to read 收藏. The rest stays the same: click to unfavourite (1036), wait for 未收藏, then favourite again. The test now pins down that a signed-in user's favourite state is loaded from the server, not taken from where the screen was opened.